The home module's action callback leans on an unclear class from an unrelated camera package to recenter the category list, and it passes the podcast list to the audio screen with a type that screen does not take. The home screen should recenter the tapped category and open the audio player using the project's own helpers and types.

Today the category action posts `c(index, this, 25, it)` one second later. `c` is an unclear class imported from `androidx.camera.core.processing`, which has nothing to do with list scrolling. I want a plain `Runnable` that calls a centering helper in `Utility`. I will pass it the index, this list and the adapter's `itemCount` rather than the fixed 25, and keep the 1000 ms delay. I still need to check that `Utility.centerItem` exists with that signature. `index` has to be cast to `Int`, and that cast throws if the value is anything else, so I should confirm callers always send an `Int`.

In case 3, `any` is cast to `List<Data_pojo>`. `navigateToMaanKiBaatAudio` probably wants a `MutableList<String>` of ids, in line with the id lists elsewhere that are moving to non-null `String`. So I will cast to `MutableList<String>`. The cast stays unchecked, and an empty list still does not navigate. A test should check that the tapped category is centered after the delay, and that a non-empty id list opens the audio screen at `maanKiBaatPosition`.